Item Swap grabs the wrong things. The golden-apple key picks ender eyes and the chorus key picks netherite scrap instead of golden apples and chorus fruit. There is also no key for swapping to a mace, which players expect alongside the others. Item Highlighter has a similar gap: its per-item colour for the totem should be switchable, and turning it off should stop totems being tinted while other items keep their colours. Both modules should act on the real items players carry, so the binds and highlights mean what their names say.

Today the Item Swap test has to spell out the mismatch in its own comment: golden is an ender eye on R and chorus is netherite scrap on C. The test gives an experience bottle, netherite scrap and three ender eyes, then checks that R lands on slot 2 and C on slot 1. That only passes because the module's item lists point at those items rather than at golden apples and chorus fruit. A player with real gapples in the hotbar gets nothing from R. The module also has no setting for a mace, so there is no way to jump to one. I am fixing the module's item matching and adding a mace key setting in its own code. This file has to follow by describing the real items and binding the new key.

For the test I am booting Item Swap with "Кнопка булавы" on 77 (M), next to the existing keys 82, 67 and 86. I give chorus_fruit, mace and golden_apple 3 so they fill slots 0, 1 and 2. Then R should select 2, C should select 0 and M should select 1. With no healing potion, V must leave the selection at 1. That last check only means something if the slot before it is not 0, and the M step leaves it at 1. The order of the presses therefore matters. The closing check still toggles the module with I and presses R as before. I am keeping the test on slots rather than item names because the selected hotbar index is what the player sees.

For Item Highlighter, the existing test shows the apple at 392,521 in #ffc800 and the totem at 412,521 in #ffff32. I want a check that the per-item toggle is actually honoured. I will reach the module through ItemHighlight.getInstance() and set its totem setting off. The fills should then drop to just the apple's entry, with the apple's colour and position unchanged. Then I switch the totem back on before the cooldown assertion, because that assertion counts three fills and relies on the totem overlay being there. Forgetting to restore it would break the next step and leak state into later tests, since the game boots once for the whole class.

I still need to check that the setting is read on every frame rather than cached when the module is enabled. Otherwise turning it off mid-session would not show up in hudFills() without toggling G.